Several activities use throwaway local and field names, such as a year value called `substring` or an adapter parameter called `l`, that hide what the values hold. This makes the code hard to read and easy to misuse. The request is to give these variables names that describe their contents, across the affected activities, without changing any behaviour, intent extras, bundle keys or stored preference keys.

In TuiGuangActivity, the "year" intent extra is read into a local named `substring`. That local is then passed under the "years" bundle key to both `MyShouYiFragment` instances. The name is misleading: no substring is taken here. It probably came from code like TuiActivity, where the year really is cut out of a formatted date. I'll rename it to `year`, matching the extra it comes from. In `MyAdapter`, the constructor parameter `l` feeds the `list` field of titles, so `titles` says what it is. I'm leaving the field name `list` alone, because renaming it would mean touching every getter that reads it.

This is a pure rename. The keys "year", "month", "day", "years", "months" and "days" must stay exactly as they are, because the receiving fragment reads them by string. The same goes for the "denglu" preferences file and its "id", "name" and "tele" keys in the sibling activities. `months` and `days` already have clear names and stay unchanged. The `years` and `months` fields in TuiActivity are a separate thing and keep their names too. No test asserts on a local name. The thing to confirm is that the fragment still receives the same bundle values, and that the build compiles with no missed references to the old names.